The payments feature has no withdrawal data wired up. The withdrawal screens need withdrawal ticket types from the support catalog, which sits on the tickets side of the app. Payments should get that customer support source without owning or copying it, so withdrawals can show their payment systems and forms.

ApplicationGraph builds PaymentsGraph from a set of providers: HTTP, gson, load balancer, session proxy, clock, device info, theme manager, profile updaters, scheduler and app features. Nothing among them reaches the support catalog. The withdrawal repository and its use cases in PaymentsGraph need an ICustomerSupportDataSource, and ticketsGraph already exposes one as withdrawalSupportDataSourceProvider. I add that as one more constructor parameter. Building a second support data source inside payments would split the data and any cache it holds, so I pass the tickets one in instead.

The tickets graph may not be set up when PaymentsGraph is built, so I pass a lambda that reads ApplicationGraph.this.ticketsGraph and calls get() only when asked. That keeps the order of field setup from mattering, as long as nothing pulls the provider during setup. That still needs a check. A test should show that the withdrawal repository gets the same support data source that ticketsGraph provides.